The object that chart tools, drag handlers, the annotation layer and marker context-menu actions depend on is named after strokes, which misleads readers. It actually hands out the chart, layout, arrow tool state and plot lookup, and it places and removes markers. It should be renamed across the chart GUI code to describe that shared tool context, with no change in behaviour.

Today RemoveTextAction keeps a ChartStrokes field called strokes. When performAction runs, it calls strokes.getChart().removeMarker(text, true). RemoveMarkerAction, ArrowEndAction, ArrowMenu, PlotDragHandler, AnnotationLayer and AxisMarkerDragTool hold the same object and use it the same way. They reach the chart, the layout, the arrow tool state and plotFor through it, and AnnotationLayer also uses its static xPixel and yPixel helpers. None of that is about strokes, so the name hides what the type is for. I am renaming the type to ChartToolContext and the fields and parameters to toolContext, rather than adding a wrapper next to the old class, so there is one name and no alias left to drift.

For this file it is mechanical: the import, the field, the constructor parameter, and the receiver in performAction. The call itself stays identical. Every caller that builds RemoveTextAction, including MarkerContextMenu, probably needs checking, and so do subclasses that call getStrokes(), which becomes getToolContext(). No new test is needed. Existing tests should still pass, in particular that removing a text annotation from the menu still removes it from the chart.